Every state step class for the settings, timer and player stores repeats the same boilerplate. Each one extends SuspendLambda, implements Function2 and CompiledForm.Step, and forwards invoke and invokeSuspend to its own n and q methods. The forwarding should live in one place, so the steps stay short and cannot drift apart.

SetPlayerMood, like SetThemeName, SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerDuration, SetTimerEnabled, SetSoundVolume and AddSoundAction, declares the same heavy supertype list. Each ends with the same two overrides: invoke(first, second) calls n(first, second), and invokeSuspend(result) calls q(result). Only the state transform in q differs between them. For SetPlayerMood, q either rebuilds the playing list from the sounds map with a shared startedAt, or it keeps the current sounds. It then returns a new PlayerSerializable tagged with moodId.

I'll make each step extend a shared CompiledStep base. That base carries the SuspendLambda/Function2/Step inheritance and does the forwarding to abstract n and q. I'm choosing a base class over a default interface method because invokeSuspend is a SuspendLambda override and needs a class. The base also needs a constructor that accepts the existing (arity, completion) arguments. Any other Step implementations, and the place that builds these steps, still need a look. A test should check that invoke on SetPlayerMood still yields the same PlayerSerializable, both with a sounds map and without one.